The metrics stats computed for a website are wrong when its window holds many values. The values are joined into one string, and MariaDB cuts that string at its default length of about 1 MB. The median and upper values then come from only part of the data. Every value in the window should be counted, however long the joined list gets, so that stored stats match the real data.

In MetricsStatsDAO, the median and percentile queries join the window's values with GROUP_CONCAT. The window covers sessions started strictly between daysBehind and upperLimit days ago, and values of 0 or below are left out. The joined string is then read back through getSQLQueryResult or getStringSQLQueryResult. MariaDB caps the result at group_concat_max_len. It truncates quietly and gives no error, so large windows lose their tail and the median and upper values drift downward. I will set group_concat_max_len to 4294967295 for the session just before each of the two GROUP_CONCAT queries run, on the same dbInfo connection. Raising the server default would change server configuration outside this code. Adding a LIMIT or sampling in SQL would not give exact results. The session setting has to run on the connection that runs the query. That probably holds if executeQuery and the result helpers share one connection per dbInfo, but I still need to check it. Any other GROUP_CONCAT users in the project may also need a look.

For the test, I use website 277 and insert 200000 scroll distances from 1000000 to 1199999 through seq_0_to_199999. That joins to about 1.6 MB, beyond the 1 MB default. Before inserting, I clear the pageview and stats rows. The test then runs MetricsStatsTask and asserts that median and upperSecondValue equal "1100000 1198000". A truncated list could not produce those values. Cleanup goes in finally.